The ProdukBrother screen has no loader to fill its product list with BROTHER tablets. The existing tablet loader only works for the ProdukAsus screen and always queries ASUS tablets. The Brother screen should show its enabled BROTHER tablets the same way the ASUS screen shows its own: a progress bar while loading, images cached on external storage so later loads skip the image query, prices formatted with dots, and a tap opening the product detail with the user's email passed along. The ASUS screen must keep working exactly as it does now.

TabletProductLoader is tied to ProdukAsus through a single `activity` field. In the background it builds an image folder, opens a connection through `activity.adapter.connect()`, and selects ViewProduct rows where MerekProduct is 'ASUS', KategoriProduct is 'TABLET' and Enable is 'True'. For each row it either decodes a cached JPEG or fetches GambarList from tbProduct, decodes it into the activity's `imageBytes` and `productBitmap`, writes it at quality 100, and adds a ProductItem to `activity.products`. On the UI thread it toggles the progress bar, sets the adapter on `productList`, and installs TabletItemClickListener4.

ProdukBrother needs the same behaviour for a different brand. Its fields are close to ProdukAsus's but not identical: it has `products`, `adapter`, `progressBar` and `productList`, but its scratch image fields are `imageArray` and `bitmapArray`. Because the names differ, a shared interface would mean editing both activities. A separate loader class would mean another top-level task. Instead I'm following the pattern I'm applying to the other loaders. `activity` becomes a plain Activity, used only for the adapter context and `getIntent()`. Two typed references sit next to it, `produkAsus` and `produkBrother`, and exactly one is non-null. A second constructor takes ProdukBrother.

The existing ASUS code must keep reaching its activity-specific fields, so every use of `activity.` in loadProducts, showProducts and onPreExecute moves to `produkAsus.`. The ASUS constructor builds its adapter from `asus.products`, since `activity` no longer has that field. doInBackground, onPostExecute and onPreExecute check `produkBrother != null` first and send Brother work to its own path. Otherwise they fall through to the unchanged ASUS path. onProgressUpdate still forwards to updateProgress for both.

For Brother, loadBrotherProducts clears the adapter first so a rerun doesn't duplicate rows. It caches under `<external storage>/Android/Data/com.waw.app`, naming each file IdProduct plus ".jpg". It queries ViewProduct for 'BROTHER', 'TABLET' and 'True'. A cached file is decoded directly. Otherwise it runs a prepared select on tbProduct by IdProduct, decodes GambarList into `imageArray` and `bitmapArray`, writes the JPEG and adds the item. A product without a tbProduct row is left out on that run. Any exception is printed and the method returns null. onPostExecute still calls showBrotherProducts, so the progress bar hides and whatever rows were added get shown. Prices use the English number format with commas swapped for dots, matching the ASUS display.

Outside this file, ProdukBrother has to construct and execute this loader. showBrotherProducts installs TabletItemClickListener5 built from this loader. I still need to check that this listener exists, accepts a TabletProductLoader, and reads `email` and the adapter's items the way TabletItemClickListener4 does. The ASUS screen's construction call stays the same, because its constructor signature is unchanged.

A test should pin down three things for a Brother-started loader. The query asks only for BROTHER, TABLET and enabled rows. Images land in the `com.waw.app` folder under their product id and are reused on a second run without a tbProduct query. The list gets the adapter and the Brother click listener when loading finishes, and the progress bar goes visible then gone. For an ASUS-started loader, it should confirm the ASUS query, caching and TabletItemClickListener4 behave as before, and that no code path touches the null reference for the other screen.